The Play Billing client wrapper can't be injected by Hilt today, so there's no single shared instance. The application and the billing view model each need the same billing client, whose lifetime is tied to the app, so the paywalls launch purchases through one connection.

Right now BillingClientLifecycle is a plain class that takes a Context and a RemoteConfig, and nothing in the graph knows how to build it. The generated factory has no constructor and no create method, so the BillingViewModel factory has no way to get a lifecycle provider. I want the application class to hold one injected instance and the view model to receive that same instance. The least intrusive fix is constructor injection: mark the class @Singleton with an @Inject constructor and qualify the context as @ApplicationContext. That way the client never holds an Activity. I'm choosing this over writing a @Provides method in a module because the class already takes everything it needs through its constructor.

The scope matters. Without @Singleton, every provider.get() would build a new BillingClient with its own connection and its own purchases flow, and the paywall and the app would drift apart. RemoteConfig has to be injectable too, which is probably already handled, but I still need to check. Tests can keep constructing the class by hand with the application and RemoteConfig. A Robolectric test should pin down that the view model drives the user status flags and that a billing flow with no store ends without a purchase.